The session interface that the media controller talks to uses single-letter method names (f, c, l, s). This makes the controller code and its tests hard to read and review. The methods should have names that say what each call does, and behaviour should stay the same.

The session binder interface e_2 declares four methods named only by letters. Each carries a one-line comment: f returns the session activity's PendingIntent, c registers a ControllerCallback.Stub, l unregisters one, and s sends a media button KeyEvent. In n_2, the getSessionActivity, registerCallback and dispatchMediaButtonEvent paths call these through a cast of target to e_2. At those call sites the letters tell a reader nothing, so I rename the methods to getLaunchPendingIntent, registerCallbackListener, unregisterCallbackListener and sendMediaButton. The signatures and the RemoteException clauses stay as they are. I do not fold the comments into the names some other way, because plain descriptive names are simpler.

This is a rename only, so every implementer and caller of e_2 has to move with it. That includes n_2's delegating methods, which are being renamed on the j_2 side at the same time. It also probably includes the unregister path behind j_2.unregisterCallback and any test fake session, and those still need a look. The existing ControllerTest should pin down that behaviour is unchanged. Registration records the stub, keys reach the session in order, and the activity is returned. For a dead session, the activity comes back null, dispatch returns false, and a null KeyEvent throws IllegalArgumentException.